When an order has no items whose material is for the given spart, the capacity calculation gets a null sum of ZZZKAR back. It should treat that as zero, so the order books nothing onto the day's capacity and the day's existing booked total stays as it is.

The zzkar query in CalculateCapacity sums ZZZKAR over the order's items joined to MATERIAL_HEAD and filtered on SALE_FOR. The NVL only turns null values on matching rows into 0. When no row matches the spart, SUM over nothing returns null. queryForObject then hands back a null Double, and the method returns it as is. What calculateCapacity does with that null still needs a look, but it probably fails on unboxing or writes a bad value. I will default the result to 0.0 in Java. Wrapping the whole SUM in NVL in the SQL is the other option, but the Java check is simpler to read. I will also update the comment so it covers the no-item case.

The test inserts a CAPACITY_G row for TRUNC(SYSDATE) at 14000. It then runs the calculation for spart S9 on SO-1 with OR1, dwDelivery 3 and dnDelivery 2. No item of SO-1 is for S9, so the test asserts that getZzkar() is 0.0 and that day 0 still reads 14000.